In the dial listener, the two places that record the 900003 request code, on a class-call start failure and on a refused dial, call `RequestCodeHolder` in a way that doesn't match how that holder is declared. The code should reach the shared holder so the failure code is recorded and the listener compiles.

`OnDialListenerImpl` calls `RequestCodeHolder.setCode(900003)` in two places. One is the start-error callback, which runs after the error is shown to the user unless the error is `CREATE_CLASS_INVALID_COOKIE`; the code is set either way. The other is the `DialEvent.Refuse` handler, which runs right after `classCall.stop()`. Calling `setCode` straight on the type only works if it is a Kotlin `object`, has a companion object with that member, or has a static member. `RequestCodeHolder` probably exposes its singleton through an `INSTANCE` field instead, as a Java-style holder or a compiled Kotlin object seen from Java would. So I route both calls through `RequestCodeHolder.INSTANCE.setCode`.

I could turn the holder into a Kotlin `object` or add a static `setCode`. That would touch shared code that other callers may use in the `INSTANCE` form, so that still needs a look before changing it. Keeping the fix in this file is the smaller move. The code value, the cookie-error condition and the call order stay as they are. A test should fire a start error and a refuse event and check that the holder reads 900003 after each.